Offline pen strokes misbehave. Clearing offline data for the current user does not remove their saved strokes. Adding an offline stroke reports failure even when the row was saved, except for the very first one. Both should work reliably so offline writing can be stored and cleared.

In `clearOfflineData`, the delete is built from `OfflineStrokeModel.class`. The where clause, though, uses `BeanOfflineStroke_Table.username`. `OfflineStrokeModel` is the abstraction that callers get, and it is probably not a DBFlow table. The query therefore never targets the real stroke table. I'll point it at `BeanOfflineStroke.class` so the table matches the condition. It should still be limited to the current user's username.

In `addOfflineStroke`, the code checks `insert() == 1L`. DBFlow's `insert()` probably returns the new row id, not a count of affected rows. Under that reading, the check passes only when the id happens to be 1. Comparing `> 0` treats any valid row id as success and still treats a failed insert as false. That failure value is probably -1, but it still needs a look.

A test should insert several strokes and expect every call to return true. It should then clear the data and find no rows left for that user, while other users' rows stay.